Toasts in the app still go through the project's own ToastUtil helper in com.misadex. The wanted outcome is for every toast, such as the label-limit message "已达可选标签上限" in the card label screen, to be shown through the hjq ToastUtils library instead. The library should be set up in application startup, so toast handling lives in one maintained library and not in a homegrown wrapper.

In CardLabelActivity there are three toast calls through com.misadex.ToastUtil.show. Two are in the click handler and in the selection toggle, both shown when selectedCount is already at 8 or more. The third, "已为您选中该标签", is shown in addLabel when the entered name matches an existing label, which then gets selected. The wanted switch is to com.hjq.toast.ToastUtils. Its show(CharSequence) call takes the same arguments, so every call site keeps its message text and its control flow. Only the import and the class name change. I could hide the library behind the existing ToastUtil by delegating to it, but that would keep the wrapper alive. The goal is to use the library directly across the codebase, so I am replacing calls everywhere.

Other places need the same edit: the label and occupation popups, the phone, introduce, share, weight and watch-video popups, the fragments, VerifyIdentityActivity and MedalLevelBannerAdapter. BaseApplication.initSdks has to call ToastUtils.init(this) in place of ToastUtil.init, or the library will probably fail at the first show. After that I should search for any leftover ToastUtil references before removing the old class, and check that the hjq dependency is declared in the build. A test, or a manual check, should cover the 8-label cap. The ninth selection should show the limit toast and leave selectedCount unchanged, and adding a duplicate name should select the existing entry and show the confirmation toast.